When I pick my own photo as the home background it shows right away, but after I leave and reopen the home tab or the app, the photo is gone and a built-in background appears instead. A background I choose should stay until I change it.

Right now the photo picker callback loads the chosen path into binding.ivBg, sets lastPosition to 0 and writes "0" to homebg. The path itself is never saved. On the next start, the fragment reads homebg. "0" is not empty, so it falls into the else branch, which parses the value as a number and loads entry 0 of HomeBgAdapter's background list. The comment says index 0 is reserved for a picked photo, so that entry is probably a placeholder rather than the user's image. The choice is written down but cannot be brought back.

My fix is to store the picked path under a second key, homepath, next to the "0" in homebg. At startup I check for "0" before the numeric branch and load the saved path with Glide. I keep "0" as the marker rather than treating any non-numeric homebg as a path, because the list position scheme and the lastPosition bookkeeping already rely on it.

Two edge cases remain. An install that already has "0" saved but no homepath will get an empty string. A saved file may also have been deleted since. I still need to check what Glide shows in each case. A test should pick a photo through the real picker, restart the fragment, and assert that homebg is "0", that homepath holds the path, and that ivBg loads that path.